The notification reference object names its three notification flags as if they were read, write and delete access permissions. In reality they mean notify by e-mail, by internal message and by file inbox. Code that shows or stores notification settings is therefore confusing to read and easy to get wrong. The flags should be named for what they mean.

This renderer builds the "Notify by:" row for a monitor. It reads getReadable() to decide on e-mail and getWritable() to decide on internal message. Both flags set gives "Email &amp; Internal Message", one flag alone gives that label, and neither gives an empty string. The logic is right, but the names imply access control. Elsewhere, comments have to explain that "readable" means email and "writable" means internal message. I'm renaming the fields in OperatorRef to notifyByEmail, notifyByMessage and notifyByFileInbox. I'm not adding wrapper accessors over the old names, because the same object is not used for real permissions here, and keeping both sets of names would keep the ambiguity alive.

This is a pure rename, so the branching and output strings stay the same, including the empty result when neither flag is 1. Every caller has to move together. That includes the workflow template pages, the summary and renderer, StepOperatorWriter's JDBC reads and writes, NewFileNotifier, WorkflowNoticeSender, FolderEditPage and EdmsFileManager. Column order in the SQL must not shift. A test should pin down all four flag combinations and the resulting label.